The web page sheet that bus arrivals opens builds its content with a single-purpose class of its own. It should render through the app's shared screen-content composable instead, so it behaves like the other screens and has one place to maintain. The title, full-screen mode, extra content, URL, colour and dismissal must all keep working.

After casting the state slot to a `WebViewState`, the branch reads the `Context` from the composition local. It then calls `ModalSheets.show` with `onDismiss`, the sheet configuration and a composable lambda keyed 209837242. That lambda wraps `WebViewDialogContent`, built from the web view state, `onDismiss`, title, `fullScreen`, context, extra content, URL and the colour (assigned into `usedColor` in the call). I want only the content class to change, to the shared lambda class under `app.ui.content`. Keeping the key, the arguments, their order and the `dirtyResolved`-derived flags means the composition structure stays the same.

Before switching, I need to check that the shared class's constructor takes these eight values in this order with compatible types. Probably other call sites are being moved over in the same way. I also need to look at whether `WebViewDialogContent` is still referenced anywhere, or can go.

A test should open the sheet from bus arrivals and check four things:
- the title and URL appear;
- the full-screen flag and colour are honoured;
- the extra content renders;
- dismissing calls `onDismiss` exactly once.